UsuarioSetorBean.createList, like the same method in many other bean classes, opens a JDBC Statement and never closes it, so every list query leaks a statement and its result set. Those should be released whether the query succeeds or fails, so long-running use doesn't exhaust database resources.

Right now createList asks ConnectionFactory.getConnection() for a Statement, runs the SELECT with the caller's whereClause, copies each row into a bean via create(rs) and returns the list. Nothing closes the Statement or the ResultSet, and if executeQuery or create throws, they are abandoned too. I'll wrap the Statement in try-with-resources and return the list from inside the block. The list is fully built before close, so returning from inside is fine. Under JDBC, closing a Statement also closes its ResultSet, so I don't need a separate resource for rs. I'm leaving the Connection alone because it probably comes from a shared factory. Closing it here would likely break other callers, though that still needs a check.

A try-with-resources block is simpler than a hand-written finally, and it keeps the original exception if close also fails. The same pattern appears in UsuarioBean, UsuarioMenuBean, UsuarioLogadoBean, UsuarioPaginaBean, InstituicaoBean, NfProdutoBean and other beans, so I'll fix them all the same way. A test should use a mocked Statement and check that close() is called both after a normal run and when create(rs) throws a SQLException partway through.